The permission helper is called mayRequestContacts, but it is used for any runtime permission: USE_SIP, RECORD_AUDIO and READ_CONTACTS. Anyone reading the call sites for SIP or audio is misled into thinking contacts are involved. We want it named for what it does. Other misspelled or unclear local names nearby should be cleaned up too. Behaviour should stay exactly as it is.

In BaseActivity, mayRequestContacts takes a permission string and a request code, and returns true straight away below SDK 23. The bottom-menu call handler chains it for USE_SIP and then RECORD_AUDIO before it opens KeyboardActivity. The contacts menu case uses it for READ_CONTACTS. So the name is simply wrong for two of its three uses. I'll rename it to mayRequestPermission and leave the signature and body alone. Because the method is public, subclasses reach it. KeyboardActivity calls it for its contacts button, and the comment there names the method, so that comment must change as well. LoginAction has its own private copy with the same misleading name, and I'll rename that one in step. Merging the two copies would be a larger change than a rename, so I'm not doing it here.

While I'm touching these files, I'll fix the typo'd identifiers: sertchText, rooteView, editSelfAsignPin, terminaUsersArray, and the vague textCurser/textText in the backspace logic, which become textAfterCursor and textBeforeCursor. Nothing here changes behaviour. The main check is that the project compiles with no leftover reference to the old name, since any subclass still calling it would break. A quick manual test should confirm the permission prompts still appear on the call and contacts paths.